The screens' key handlers test for the Escape key with the bare number 256. Their comments say different things, and some only call it "key 256". Readers have to know GLFW codes to follow these handlers. The Escape check should say plainly what it means in every screen, with the close-on-Escape behaviour unchanged.

In SellNBuyScreen, m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true. This consumes the key before the price box or super can see it. The comment explains why this matters: a focused box can never block closing. But it calls the key "Key 256", so the number carries all the meaning. The same pattern is repeated across the mod's other container screens, with uneven comments.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE instead. I'll reword the comment to say "Escape" and keep the note about the focused box, because that part still explains the early return. A private constant per screen would only spread more duplicates, so the library name is the better choice. The other screens get the same edit. Where a comment only said "256 is Escape", it can go, since the constant now says that. Behaviour must not change: a test should check that Escape still closes the screen while the price box has focus, and that other keys still fall through.